The merged broadcast receiver is more verbose than it needs to be: a multi-line doc comment, an extra import, and a nested null check for one case. Tighten it to match the compact style elsewhere, keeping id 4's refresh of PilotFragment's button exactly as it works today.

Today onReceive checks whether id is 4. If so, it casts owner to PilotFragment, stores getView() in a local View, and calls PilotFragment.updateButton only when that view is non-null. Any other id does nothing. The local variable is the only reason android.view.View is imported. The block comment says in four lines what fits on one.

I plan to fold the id test and the null test into a single condition and pass getView() straight to updateButton. That drops the local and the View import. It calls getView() twice, but both calls happen inside the same onReceive, so I expect the result to be the same. A detached fragment still gets skipped, and other ids still do nothing. A test should fire the id 4 receiver with the view attached and check that the button refreshes. It should also fire it after the view is gone and check that nothing throws.